The generated Moshi adapter for ListingUnavailabilityResponse depends on project-local helpers: JsonUtil for null and missing-property errors and a notification StringTable for its toString label. This ties a network model adapter to unrelated app code. It should use Moshi's own utilities and a plain descriptive name, matching the other adapters being brought back to standard com.squareup.moshi imports.

Today the adapter throws through JsonUtil.unexpectedNull when the "unavailability" value is null, and through JsonUtil.missingProperty when the key never appears. An empty array is still accepted. toString goes through StringTable.build with an index of 51 and the adapter label. That pulls a notification-package class and a jsonutil helper into a repositories/network file. The sibling adapters touched alongside this one are all moving to com.squareup.moshi imports and com.squareup.moshi.internal.Util, so I'm doing the same here. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader), so the calls change in place. The semantics I want to keep are: null list throws, missing key throws, empty list is fine, unknown names are skipped.

For toString I'm returning the literal "GeneratedJsonAdapter(ListingUnavailabilityResponse)". I'm not keeping a lookup, because the string is a constant and the indirection buys nothing. After the change I'll check whether StringTable and JsonUtil still have other callers before considering removing them. Tests should pin down four things: the exact toString text, that an empty array parses to an empty list, and that a null value and an absent key each raise a JsonDataException naming "unavailability".